The second parameter of the `initFields` overrides goes by a different name in every model class: `queryType`, `dialogId`, `flag`, `aListType`, `itemClassName`, `tableName`, `procTypeItem`. That hides the fact that it is the same "edit"/"editObjects" activity string everywhere. It should have one consistent, descriptive name across the hierarchy so the code reads uniformly.

In `ExchangeRatesSource.initFields` the second argument is called `queryType`. It is only compared against "edit" and "editObjects" to decide which field labels go into the map, which is cleared first. Other overrides call the same argument `dialogId`, `flag`, `aListType` or `itemClassName`, and `tableName` or `procTypeItem` where it is only passed to the parent. `initSections` has the same mismatch. The values are identical everywhere, so the names mislead the reader. A name like `tableName` or `itemClassName` suggests something unrelated.

I'll rename the parameter to `activity` in every `initFields` and `initSections` override, including the parent calls. This is a pure rename. The `clear()` calls, the order of `put` calls and the string comparisons stay exactly as they are. The base declaration probably needs the same name too; I still have to check it. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing field maps per activity.